In the material manager's history pager, the tool and material history lists sometimes stay empty after data loads. This happens when the pager's fragments are restored by the FragmentManager, for example after an activity recreation. New data should always reach the fragments that are actually on screen.

The adapter currently records mToolFragment and mMaterialFragment inside getItem. setToolAndMaterial then writes tools and materials into those fields. FragmentPagerAdapter only calls getItem when it finds no existing fragment under its tag. When the fragments come back from saved state, getItem is skipped. The fields then stay null or point to fragments that are not attached, so the data goes nowhere or crashes.

I will override instantiateItem and capture whatever super returns. That is either a fresh fragment or the restored one, and position 1 maps to the tool fragment and position 0 to the material fragment. I keep the assignments in getItem rather than restructuring; probably they become redundant but harmless. I also update the doc comment to say the fields come from instantiateItem. The requirement that both pages already exist still holds. A test should recreate the host and then call setToolAndMaterial. It should check that both visible fragments receive their lists.